The logging helper class in app.support is currently called Outlines. That name suggests document outlines or text structure, not log lines, so code that builds and writes log messages reads misleadingly. The class should carry a name that says plainly it builds and records log lines. Every caller across the project, including the Ticket code, should use the renamed class, and logging output should stay exactly as it is now.

In the Ticket class, setCompleted and setState build log messages through static helpers on app.support.Outlines. newBuilder takes a prefix such as "[Ticket.setCompleted] Ticket completed: " and returns a StringBuilder. appendAndLog then appends the ticket id, or an empty string when id is null, and logs it at level 1. setState also feeds a builder into HistoryLog.log at level 1 with the new state. Nothing here is broken, but the class name Outlines gives no hint that it deals with logging. I want to rename the class to LogLines and keep its method names and signatures as they are, so each call site only needs the new class name.

I prefer a straight rename over adding a LogLines wrapper that delegates to Outlines. A wrapper would leave two names for the same thing and keep the confusing one around. The rename touches the helper class file and every importer, not only this file, so I need to search the whole project for Outlines usages, including any reflective or string references, before the old name goes away. Message text, the null-id fallback and the level argument stay unchanged. The useful check is that the project compiles with no remaining references to Outlines, and that a completed or expired ticket still logs the same prefix followed by its id.